AvailabilityTracker keeps its per-key connection results in a custom ResultMap. We want it to use the standard support-library map type instead, so there is one less bespoke collection to maintain. Tracking behaviour must stay as it is, including keys whose result is still pending.

Right now AvailabilityTracker holds its results in a ResultMap keyed by ApiKey<?> with ConnectionResult values. The constructor fills it with one entry per margin's getApiKey(), using null as the pending marker, so that getKeys also lists keys still waiting. ArrayMap from android.support.v4.util is a drop-in Map that accepts null values and is cheap for the handful of keys we track. That makes it a better fit than keeping our own map type. I swap the field type and the constructor call, add the import, and leave the put calls untouched.

The main thing to check is that every other use of results relies only on standard Map methods and not on anything particular to ResultMap. Other files probably still reference ResultMap, so I need to decide whether it stays or goes. A test should pin down that pending keys with null values still appear in getKeys. It should also pin down that results filled in later replace those nulls.